The edit-name screen's view setup still wraps every findViewById call in an explicit cast to RelativeLayout or EditText. These casts are redundant on current SDKs and show up as lint noise. The lookups should be simplified without changing how the screen behaves.

In initView, iv_back_rl, rl_confirm, editText and cancel are each assigned by findViewById with a cast in front of it. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Removing them is purely cosmetic. The fields keep their declared types, so a mismatched layout ID would still fail at runtime, just as the explicit cast would.

I am leaving everything else in the method alone. The confirm button still starts GONE. The text watcher is still attached after setText(beforeName), and the cancel listener is unchanged. The existing comments describe that behaviour and stay accurate, including the odd case where cancel forces isChange to true even when the name was already empty. That is a separate issue and should not be folded into a cleanup. I should check that the project's compile SDK is at least 26 so inference works. No test needs to change. A quick run of the screen should confirm the views still resolve.